The assertion code writes and checks UAF TLV tags as bare numbers. The encoders use hex literals such as 0x3E02 and 0x2E06, while the decoders compare against the same values in decimal, such as 15874 and 11782. The two forms are hard to match up, easy to mistype, and give no hint of which spec tag each number means. I want every tag in the registration and authentication assertion encoders and decoders to be referred to by its UAF tag name, from one shared source. The bytes produced and accepted must stay exactly the same.

Right now `AuthAssertion` builds its TLV output with calls like `TLVHelper.setTag((short) 0x3E02, buffer, pos)`. A comment above each call names the field and repeats the hex value. `AuthAssertionDecoder`, `RegAssertion` and `RegAssertionDecoder` do the same work with decimal literals: `case 15876:`, `tag != 15874`, `(short) 11787`. The values agree. 0x3E02 is 15874, 0x3E04 is 15876, 0x2E06 is 11782 and 0x2E0B is 11787. But a reader has to convert bases to see that the encoder and decoder are talking about the same tag. A typo in one place would silently break interop and nothing would catch it. The meaning lives only in comments, and one of them is already misleading: the 0x2E0E block is labelled "Authenticator Version", but the tag is really Assertion_Info. That TLV carries version, auth mode and sign algorithm together, with length 5.

The `etri.fido.uaf.metadata.Registry` class is the natural home for these names, so I'll point all four files at `Registry.Tag_*` fields. In `AuthAssertion` that covers Tag_UAFV1_Auth_Assertion, Tag_Signature, Tag_UAFV1_Signed_Data, Tag_AAID, Tag_Assertion_Info, Tag_Authenticator_Nonce, Tag_Final_Challenge, Tag_Transaction_Content_Hash, Tag_KeyId and Tag_Counters. The registration side also needs Tag_UAFV1_Reg_Assertion, Tag_UAFV1_KRD, the basic full and surrogate attestation tags, and Tag_Attestation_Cert. The decoders also need the critical and non-critical extension tags. I also considered a local constants class in the assertion package, or keeping literals and just fixing the comments. Both leave the numbers duplicated, and the metadata side probably wants the same names anyway.

One constraint shapes this. The decoders switch on a `short tag`. That means each `Registry` field used as a case label must be a compile-time constant: `static final`, initialised with a literal, and assignable to `short`. If any is computed at runtime, the switch won't compile. Passing them to `setTag` also needs them typed `short`, or the call sites would need casts again. I still need to check `Registry` and make sure every field has the right type and exactly the value it replaces. It's worth checking `Tags.isCompositeTag` too, since it probably still uses its own numbers.

Behaviour is meant to be unchanged. The hex comments in `AuthAssertion` can stay, because they still match the constants. The null `trContentHash` path, which still writes a zero length, is untouched. So are the length fields and position arithmetic. The Korean error messages in the decoders stay as they are. While in `AuthAssertionDecoder` I'll rename the misspelled `decodeUnknwonTag` to `decodeUnknownTag`. It's a private helper, so only the two default branches there call it.

Further files probably carry the same kind of literals, for example elsewhere in the registration encoder's counters section or in other TLV users. Those should move to the same names in the same pass, so the codebase doesn't end up half converted. Searching for the decimal and hex forms of each tag value should find any stragglers.

For tests, the key point is byte-for-byte stability. Encoding a fixed `AuthAssertion` and `RegAssertion` should give the same buffer as before, with the tag bytes at known offsets unchanged. A round trip through `AuthAssertionDecoder` and `RegAssertionDecoder` should restore the fields. Negative cases should still raise `AuthException`: a wrong first tag, a duplicate AAID, an AAID outside Signed_Data, and a critical extension. A small check that each `Registry` tag equals its spec value would catch a wrong constant.